When I open Settings from the home screen, the version check against the server does not work. The trainer's indexing action fails too, instead of showing the server's result in a dialog. The screen should send the logged-in id and the installed app version to the server, show the latest version, and pop up the server's answer after indexing.

In Setting, the request to runindexAll.mobile declares `Builder builder = null` and then calls `builder.build().getEncodedQuery()` straight away. So it throws a NullPointerException before any request is made, and no parameters are ever set. I'll build a `Uri.Builder` with `id` set to the encoded login mode, `datastr.encoding(m_loginmode)`, and `ver` set to `Loading.app_version`. That is probably the form the server expects the id in. I still need to check that `datastr.encoding` handles a null or empty `m_loginmode`.

The result handler parses the text between `<RET>` and `</RET>` and then builds an AlertDialog with `getApplicationContext()`. An application context has no window token, so showing the dialog fails. Using `Setting.this` fixes it. A test should sign in as the trainer id, tap the train button, choose the negative button on the confirm dialog, and check that the following alert shows the server's count, "1". A second test should check that text_newver shows the server's latest version.